The purchase-from-start test (issue 15) reaches the plan list and taps the first plan, but it never checks which plans were listed. If the purchase screen shows the wrong plans, or plans from a different source than the stub catalog, the test still passes. The test should confirm that the stub catalog's plans, "Monthly pass" and "Season pass", appear before a plan is picked and checkout fails.

Right now PurchaseFromStartTest builds InAppPurchaseActivity with the purchase intent. It waits in `until` for the first child of `plan_list` to have an `icon_view`, then clicks that view in the same expression. It presses `subscribe_button` and waits for the nav controller to land on `appbar_component_error`. Nothing checks what the list holds, so the test only proves that some row shows up. I want it to also pin the plans the stub catalog serves.

I'll split the wait from the click. Once `until` shows the list has a row, I assert that `findText(plans, ...)` finds "Monthly pass" and "Season pass". After that I click the first row's `icon_view` again and let the checkout run as it does now. `findText` is probably an existing helper that searches a view tree for text; I need to confirm that. I also need to check whether the RecyclerView lays out both rows under Robolectric, since a row outside the laid-out area would not be found. Both names need to match the stub's catalog exactly. The class comment should mention that the plans are listed.